The application's accessor for the logged-in user is called getUser_2. The name says nothing about what it returns, and the "_2" makes readers wonder whether another user exists. Every caller, this activity included, should use a name that clearly means the currently logged-in user.

MyClassActivity reads the current user in two places. In onCreate, it sets user right after setContentView and before super.onCreate, because findView reads user.getClassname() during that call. In adminVerify, it passes the user's class id to getNetWorker().adminVerify("3", ...). Both places call XYGGApplication.getInstance().getUser_2(). The suffix is unclear, so I am renaming the accessor to getLoginUser on the application class and updating every caller. I am not adding an alias that keeps getUser_2 alive, because two names for the same user would leave the confusion in place.

The rename has to cover all callers: adapters, fragments, activities and ShopTest's token(). Any call I miss will fail to compile, so the compiler finds them for me, and I still need to check reflective or string-based uses. Behaviour must not change. The call in onCreate has to stay before super.onCreate. The existing tests, ShopTest among them, should keep passing and still get the token through the new name.